The speed-up test in GrowTest only checks DialogManager.messageId. Because the id is never reset between taps, a stale value from an earlier dialog can make the assertions pass. The test should prove that a refusal dialog actually appears each time, and that no dialog appears when the speed-up succeeds.

Today the test taps a house that is waiting for its tap and asserts messageId is 11324 and the SPEED_UP count stays at 2. It then clears DialogManager.isShowing and taps the growing wheat, which should ripen it (mode 8) and use one speed-up. The second wheat tap is expected to be refused with 11324 again. The flaw is that messageId keeps 11324 from the house tap, so the final check would pass even if the ripe-wheat refusal showed no dialog. The test never looks at isShowing at all.

I'll reset messageId to -1 along with isShowing after the first refusal. I'll assert isShowing is true on both refusals, and false right after the successful wheat speed-up, so a wrong dialog on success gets caught. The count assertions stay as they are. The assertNull import is unused, so it goes.